The workbench-switch scheme route no longer fits the app's scheme-routing contract, which now lives in a different package and exposes the route path as a property rather than a getter. Its call that returns to the home screen is also unreadable. It should build against the current contract and keep switching institutions exactly as before.

Today `WorkbenchSwitchRoute` imports `SchemeHandler` from `com.renvitec.base.route.scheme` and overrides `getPath()` to return `PATH`. The handler contract is now `com.renvitec.base.router.handler.SchemeHandler`, and it declares `path` as a property, so I point the import there and switch to `override val path = PATH`. `MessageListRoute` needs the same two edits in the same pass. Any other `SchemeHandler` implementations and the router's registration probably need a look too. When both `institutionId` and `isTelnerexWorkbench` are present, the route first calls `a.u(HomeActivity::class.java, false)`. That name is unclear, so I replace it with the readable `ActivityUtils.finishToActivity(HomeActivity::class.java, false)`, which is what the step is meant to do.

The rest stays as it is. `getBooleanQueryParameter` still treats anything other than "false" or "0" as true. The `InstitutionItem` is still built with "1" or "0", and a missing parameter still shows the "切换机构失败" error toast. A test should check that `path` equals `PATH`, and that a URI with both parameters leads to finishing back to `HomeActivity` and presumably invoking the callback with the right flag. It should also check that dropping either parameter produces only the error toast.